The DRC folder management code still depends on the app's own activity base class and its own sized layout-params helper. The rest of the app is moving to standard AndroidX: screens such as the response screen and the DRC mix dialog now use AppCompatActivity and DialogFragment. Those screens cannot pass themselves into the folder-listing code, and the divider view cannot use ConstraintLayout's parameters. This code should accept a standard AppCompatActivity and use stock ConstraintLayout parameters, with no change in behaviour. The shared data manager should also be able to hold the input channel count of the chosen microphone setup, a switch that lets settings be read without a Context, and the text of the last generated report.

Right now `getDrcFolders2` takes a `HostActivity`, and the divider built in the layout helper uses `new SizedLayoutParams(-2)`. Both types belong to a wrapper layer that the surrounding files are dropping. `ResponseActivity` now extends `AppCompatActivity`, `DrcMixDialog` extends `DialogFragment` and holds an `AppCompatActivity host`, and the `SharedUtils` convolution helpers take `AppCompatActivity`. A caller holding one of these can no longer hand itself to `getDrcFolders2`. The fix is to make the parameter type `AppCompatActivity`. Everything the method does with it, such as `SetupPreferenceActivity.initSettings`, `OneDrcFolder.load`, the file listing and `new OneDrcFolder(hostActivity)`, probably only needs a Context. I still need to check that each of those signatures accepts an `AppCompatActivity` or a plain Context.

For the divider, I could add a constructor shim to keep `SizedLayoutParams` alive. That would preserve the very wrapper the migration is removing, so I'll build `ConstraintLayout.LayoutParams(-2, WRAP_CONTENT)` directly, the same way `DrcMixDialog.addDrcRow` now does. The old single argument was -2, which is WRAP_CONTENT for the width. I pass WRAP_CONTENT for the height as well. Both are overwritten right afterwards (height 1, width 222), so the rendered line should look the same. The variable stays typed as `ViewGroup.MarginLayoutParams`, which the ConstraintLayout params satisfy.

Two names this file uses are being renamed alongside. The directory-listing call moves from `FileUtils.listEntries` to `FileUtils.listSortedFiles`, keeping the same arguments at every call site: (1,1) for the import and no-convolution folders, (2,1) for the measurements root, (3,1) for the LIST_ children and (2,2) for the files being queued for deletion. The import folder key moves from `OneDrcFolder.IMPORT_EXPORT_KEY` to `IMPORTED_DRC_KEY`. I'll update every call in this file, including the cleanup routine, so that no reference to the old names remains. The method comment promises that folders appear "in listing order", so I need to confirm the renamed lister keeps the same ordering. Otherwise the position of the default folder and the LIST_ folders could shift.

I'll also add the state other screens are starting to rely on. `channelCount` is static and defaults to 1; it becomes 2 when a stereo pair is selected. `useDefaults` is a static flag that lets the settings readers run without a Context and return their defaults, for off-device tools. `htmlText` is an instance field holding the last generated report for the results screen. Declaring `useDefaults` alone does nothing: the settings readers probably have to check it before touching a Context, and that part still needs a look. The default of 1 for `channelCount` keeps mono behaviour until something sets it.

Edge cases stay as they are: errors inside `getDrcFolders2` are logged and the partially collected vector is returned, and if no default folder is found a fresh `OneDrcFolder` is still inserted at index 0. Since the method is `synchronized` and static, changing the parameter type does not affect locking.

A test should call `getDrcFolders2` with an `AppCompatActivity` over a fixture tree that contains an imported folder, a no-convolution folder and a LIST_ measurement directory with DRC_ children. It should check that the returned order matches the listing order and that the default entry sits at index 0 when none exists. It should also confirm that the divider still ends up 222 wide and 1 high.